The TIFF predictor code in TIFFEngine is hard to follow because several local variables have names that say nothing or mislead. The horizontal-differencing path calls a pixel difference "context". The sub-byte path calls a component bit mask "nc". The PNG Paeth path uses names like "ab" and "abs_ab" that do not match the usual p/pa/pb/pc form of the algorithm. The row-size setup calls bits per sample "bpr". I want these renamed so the code reads the way the algorithms are usually described, with no change in behaviour, so later maintenance and review are easier.

In its horizontal-differencing branch, TIFFEngine takes the unsigned byte, subtracts the stored prediction for the current component, and keeps the low eight bits. Each local name is used only in its own small block, so renaming cannot reach past it. The variable holding that result is called "context", but it is simply a difference, so I'll call it "diff". The sub-byte branch works the same way. It builds a mask of bitsPerComponent low bits, then shifts it into place with c. That mask is named "nc", which reads like a count. It is used both to cut the difference down to component width on encode and to cut the sum down on decode, so "componentMask" says what it is.

The Paeth case is the one most likely to mislead a reader. It computes a + b1 − c and then the absolute distance from that estimate to left, above and upper-left. The current names "ab", "abs_ab", "abs_bb" and "abs_ac" suggest pairings that are not really there: "abs_ac" is the distance to c alone, not to some "ac". The PNG description calls these p, pa, pb and pc. I'll use those names and keep the comparisons exactly as they are, so the tie order stays left, then above, then upper-left. I'm keeping b1 as is, because b is already taken by the outer byte in that method's scope. Renaming it would widen the edit for no gain in clarity.

In the row-size setup, "bpr" looks like "bytes per row" even though it holds componentsPerSample × bitsPerComponent, which is bits per sample. Since bytesPerRow sits right beside it, the mixup is easy to make. I'll rename it to bitsPerSample. I'll also update the nearby worked example comment (3 × 8 bits giving 24, bytesPerSample 3, bytesPerRow 300 for 100 columns) so it uses the new name. The rounding formulas, (x + 7) / 8, stay the same.

I'm renaming rather than restructuring or pulling out helper methods on purpose. The arithmetic is tight and has to stay symmetric between encode and decode, and any reshaping risks breaking that. Pure renames inside narrow scopes carry almost no risk. They also fit the same kind of cleanup going on in the other stream and digest classes. I do need to check that none of the new names (diff, componentMask, p, pa, pb, pc, bitsPerSample) shadow or clash with a field or another local in the enclosing scopes. bitsPerSample especially needs a check against the class's fields.

Behaviour must not change, so the tests should hold the current output fixed. They should round-trip encode and decode for predictor 2 at 8 bits and at sub-byte depths such as 1, 2 and 4 bits with several components per sample. They should also decode a PNG Paeth row where pa, pb and pc tie, to confirm the tie-break order is unchanged. Finally, they should check bytesPerSample and bytesPerRow for the two cases in the comment: 300 for 24-bit samples over 100 columns, and 2 for 1-bit samples over 10 columns.